The serial-port UHF adapter misbehaves when the module is slow, silent or answers oddly. Reads can hang forever waiting for a reply. LockTag and destroyTag can leave the caller's binder identity cleared. destroyTag reports success even when the module rejects the kill. Version and module-info queries crash on missing fields. An empty INV_POLICY value throws instead of failing cleanly. A failed connect leaves the port open. The adapter should fail predictably with an error code, bounded waits, stored fallbacks and a consistent receive buffer, because these faults currently hang or crash the calling service.

Command replies are collected by the reader thread. Outside inventory it appends each chunk into the shared buffer at LEN_ACCUMULATION. Common.cooperateWait then starts a poller that checks isReceiveFinished every 10 ms and notifies THREAD_LOCK, while the caller sits in an unbounded THREAD_LOCK.wait(). There are three problems here. First, if the module never answers while still connected and not inventorying, the caller blocks forever. Second, if the poller notifies before the caller reaches wait, the notify is lost. Third, a spurious wakeup returns early. I'll keep the thread-plus-lock structure and add a deadline of TIME_OUT_MS, which both the poller loop and a timed wait check. A done flag set under the lock covers the lost-notify and spurious-wakeup cases. The standalone cooperateWait(int) keeps its documented no-timeout behaviour but gets the same done flag, so it can no longer return early. Replacing all of this with a blocking queue would be cleaner, but it would touch every caller.

isReceiveFinished reads msg.getContentLen() from whatever bytes msg captured earlier. I need to point it at READ_RESULT_BUFFER on every check, so the length comes from the data actually received. The copy into the buffer and the bump of LEN_ACCUMULATION also race with resetReadResult, which fills the buffer with 0xff and zeroes the counter. I'll put both under a lock on READ_RESULT_BUFFER. The buffer the reader copies into is probably the same array, but I should confirm that, otherwise the lock protects nothing.

LockTag and destroyTag call Binder.clearCallingIdentity before the isConnected check, so the not-connected return never restores it. In LockTag the restore sits after the try block, so success returns from inside the try skip it. In destroyTag the restore only happens in the catch. I'll move the clear to just before the try and restore in a finally. destroyTag also returns OK_ERR whether or not verifyStatusCode passed. Success has to be returned only inside the verified branch, with IO_ERR otherwise.

The version paths dereference soft and hard from the payload without checking them. When the module sends a short or malformed reply they are null, and getValidContent throws. Both getVersion-style methods should return their default early. load_Hardware_Module_Info should return null when any version number or info entry is null, and getParam for MODULE_INFO then keeps sDefValue instead of overwriting it. For INV_POLICY, TextUtils.isDigitsOnly probably accepts an empty string, and Integer.parseInt then throws, so an isEmpty check has to come first and return CMD_FAILED_ERR.

getTToggle with NULL_INT trusts the module read completely. When that read fails, the toggle is garbage. I'll accept the module value only when it is two characters and not "-1". Otherwise I'll fall back to the stored POTL_GEN2_TARGET setting and run it through the existing switch. On connect, if getVersion does not report "success", the port stays open while isConnected goes false. Calling closeBtn first releases it, so the next connect attempt starts clean.

Tests should cover the following. A silent module must make Common.cooperateWait return within roughly TIME_OUT_MS. A notify that fires before the wait must not hang the caller. destroyTag with a failing status code must return IO_ERR. LockTag and destroyTag must leave the calling identity restored on every exit path, including not-connected. getParam("MODULE_INFO") must return the default when version data is missing. setParam INV_POLICY with "" must give CMD_FAILED_ERR. getTToggle must use the stored target when the module reply is invalid.